The mapper that turns `CdFirestopPicturesItemModel` into `CdFirestopPicturesItem` builds its picture list with an explicit cast and needs an Android `Uri` import only for that cast. This triggers an unchecked-cast warning and adds clutter. The mapping should compile cleanly with no behaviour change.

Today `toDomain()` maps each raw picture id in `values` to `ParcelableEither.Left(FirestopPictureId(it))`. It then casts each element to `ParcelableEither<FirestopPictureId, Uri>` so the list matches the `values` property type of `CdFirestopPicturesItem`. That cast is the only reason `android.net.Uri` is imported in this mapper. Kotlin already knows the expected type of the `values` parameter and should infer the right-side type argument of `Left` from it. If `ParcelableEither` is declared covariant, probably with `Left` typed as `ParcelableEither<L, Nothing>`, the element type widens to the target type on its own. Either way the cast is redundant, and the compiler likely flags it as unchecked.

I'll remove the cast and the now-unused `Uri` import, and keep the `?: emptyList()` fallback. The other option would be to write the type arguments on `Left` explicitly, but that would still pull `Uri` into this file. I need to check that the declaration of `ParcelableEither` lets inference succeed; the build will confirm it. An existing mapper test should still pass unchanged: non-null ids become `Left` entries in order, and null `values` gives an empty list.